The wave-card log class is called Logger4. The name says nothing about what it is for, so readers of call sites in the ad card presenter, the Durbo pages and the local-data callbacks cannot tell which log they are writing to. It should get a name that says it is the wave-card log, everywhere it is used, with logging behaviour unchanged.

Logger4 is an empty subclass of Logger3, and its own doc comment calls it the wave-card log, the same log as Logger3. Callers use its static d method with a tag such as "ADHelper", "BasePage", "DurboFragment" or "DurboPagePresenter". In LocalDataUpdateCallback, onFailure logs the updateUi and ignoreLock flags, the uniqueId and the cardId through it, then forwards the failure to the event callback. The numbered name is the only problem. I want the class name to match its comment, so I am renaming the class to WaveCardLog rather than adding an alias or a second subclass that would leave two names for one log.

Because the class body stays empty and still extends Logger3, every call keeps the same arguments and output. That includes the three-argument form that passes a stack trace string. The rename must be applied to the class file and to every import and call site across the project, not only the files I am editing now. Any that remains will stop compiling, so a clean build is the real test. I should also grep for "Logger4" in strings or reflection, which a build would not catch.